The walking monster is out of step with its sibling enemies. It keeps its sprite in a differently named field and does its per-frame work in an `update()` method instead of the `release()` hook the others now use. It also calls timer and effect helpers by older names. It should match the shared creature conventions so it builds and animates, dies and fires like the other monsters.

Right now `WalkingMonster` stores its sprite in `map2`. Its per-frame method `update()` calls `tickTimers()`, then `map2.advance()`, and when `isHpZero()` it sets repeat to 1, `actionState` to 4 and `mode` to 37. Its death check and its attack check each test `ActorBase.isLastFrame(map2, ...)`, and firing goes through `Effects.spawnEffect`. The sibling creatures, `PatrollingEnemy` and `XBossActor`, now use a field named `animation`. Their per-frame `release()` starts with `resetCache()` and they spawn projectiles with `Effects.spawn`. So this class has fallen out of line with the naming its peers follow. If `Creature2` and `Effects` are renamed to match, it probably no longer compiles.

I follow the same shape as the siblings rather than adding aliases or keeping a second entry point. I rename the field, rename `update()` to `release()` and call `resetCache()` in place of `tickTimers()`. The logic stays the same: the `fireTimer > 15` gate, frames 7 and 9, and effect 13. What still needs a look is that nothing else calls `WalkingMonster.update()` directly. A test should check two things: the death sequence reaches `cornered` on the last frame of action 9, and an effect spawns once per attack cycle.